Tests that open the chat screen leave it behind. Later tests, such as the open-friends-screen test and the unread-message test, have to clear ChatActivity.activityInstance by hand, with a comment saying earlier tests leave theirs. That makes results depend on test order and hides real behaviour. Each test that opens a chat should close it when done, so no test needs to reset that static. The open-friends-screen test should also check one more case: when a contact deletes me, that contact disappears from the list while the screen is open.

Today the chat tests get their ChatActivity from the shared start helper. The instance they get back is never torn down, and the static ChatActivity.activityInstance probably stays pointed at a stale screen. That is why anOpenFriendsScreenShowsWhatArrives and the unread-message test in MessagesTest null the field first. In the contact-removal test, a leftover chat screen would probably also take the deletion event meant for this test's own screen. The reset is a workaround for a leak, not behaviour the app actually has.

I want each test to own its chat screen's lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Tests read the activity through get(), and close() it at the end so it goes through destroy. I'm assuming ChatActivity's teardown releases activityInstance. I still need to confirm that, because the whole fix rests on it. I do this in FriendsTest, ChatTest and MessagesTest, so no test leaves a chat screen open. Once they all clean up, I can drop both manual resets. I close only after the assertions that read the screen. In the contact-removal test, that means after checking isFinishing(), since a finishing activity still needs destroying. Changing the start helper itself would affect every screen, so I keep this to the chat screen.

With the workaround gone, I can extend the open-friends-screen test. After the new contact shows up, I delete it with EMContactManager.delete(hx) and wait for the list to go back to zero rows. This checks that the eat-friends list drops a contact who deletes me while the screen is open. It also shows that no stale chat screen is intercepting the event. Separately, pointAtBackend becomes a static @BeforeClass method, so the backend address is set before Robolectric creates the app.